The leave-approval and evection helper classes have parameter and local variable names that are all lowercase run-together words, such as approvalleaveactivity, stringbuffer, datepicker and topdeletedialog. These break the usual Java camelCase convention and are harder to read. Rename them to proper camelCase across these listeners and callbacks, with no change at all in behaviour.

In LeaveEndTimeListener the constructor takes approvalleaveactivity and stores it in activity. onDateTimeSet receives datepicker and builds the "year-MM-dd HH:mm" text in a local named stringbuffer. That text goes into activity.leaveTvEndTime, and year, month and day are then set on activity.calendar. All of this logic is fine. The problem is only the names, which read as one long lowercase word. They are inconsistent with neighbouring names like minuteText and hourText, and with the fields the activity exposes. The same pattern appears in the start-time listener, the submit and download callbacks, the upload and click listeners, and the evection date listeners, so I am renaming across all of them. Doing just one file would leave things half-consistent.

It is a pure rename. Each of these is a constructor parameter, a method parameter or a local, so nothing outside the declaring method depends on it. I am leaving the fields activity and dialog alone, and also the short parameters i, l, y, m and d. I also know that the shared calendar only ever gets the date part, so the time fields keep their old values; the end listener's own comment already notes this, and I am not touching it here. What needs care is updating every use within a method, such as each append on stringBuffer. The compiler catches any miss. Existing behaviour tests for the formatted start and end text should keep passing unchanged.